The analytics entry point in `com.solmerio.mivemex.byanalytics` is now `Analytics`, and callers that still import and call `AnalyticsTracker` need to move over. This includes the integral-center curation adapter's "more surplus integrals" click tracking. The click should keep reporting the same event and keep navigating to the deeplink.

The click handler in `CurationIntegralCenterAdapterDelegate` checks that the view's tag is a non-empty deeplink string. It then calls `AnalyticsTracker.getDefault(itemView.context).trackBuilder(...)` with a `UserInteraction` carrying `setClickMoreSurplusIntegrals`, and afterwards dispatches the deeplink through `ByRouter`. The other adapters and activities that track events are making the same switch to `Analytics.getDefault(...).trackBuilder(...)`, so this file has to follow or it will probably stop compiling once the old class goes.

The fix is only a rename of the import and the one call site. The `getDefault(context)` and `trackBuilder` shape appears unchanged, so I keep the builder payload and the order of track-then-navigate exactly as they are. I also keep the null, non-String and empty-tag guards. I should search the project for any remaining `AnalyticsTracker` references. A test, if any, should check that a click with a valid deeplink still emits the surplus-integrals event once and navigates. It should also check that an empty or missing tag does neither.